The app-list screens are hard to read and maintain because their names mislead. A field called a "key" actually holds the server URL that the front page saves. A variable named "linkster" holds an app's package name. Task results are called "movies" even though they are app lists. Preference modes are written as a bare 0. The same helper is named differently from screen to screen. I want the exit screen named consistently with the other screens and tidied so the code says what it does, with no change to what users see or to what is stored.

Today the exit activity calls getStoredKey in onCreate and keeps the result in storedKey. That method reads "key_name" from the "MyPref" preferences, which is the value Frontpage.saveServerUrl writes: the server URL. ExitLoadAppsTask.loadApps copies it into a local jsonUrl and passes it to JsonFetcher.fetchUrl. Each parsed item's "apppackage" value goes into a local named linkster. That local is compared against getPackageName() and stored under "applink". The result handler calls its list "movies". None of these names describe the data, and MiniWorldFragment already uses getSavedServerUrl and savedServerUrl for the same read. So I'm aligning this activity, and CoverFlowActivity alongside it, on those names.

I'm choosing renames and small local simplifications over a shared helper that every screen calls. A helper would mean a new class and changes to the call sites in every activity, and I want this pass to be purely cosmetic so it is easy to review. The stored data stays untouched. The preference file names "MyPref" and "examplestore" and the keys "key_name" and "myJson" all keep their spelling. The map key "applink" also stays, because the grid adapter probably reads it by that string. Only the Java local changes to apppackage. Replacing the literal 0 with Context.MODE_PRIVATE is the same value with a readable name, so getSavedServerUrl reads exactly what it read before. Frontpage and MiniWorldFragment get the same treatment so both the readers and the writer of "MyPref" look alike.

A few other tidy-ups fold in. loadCachedApps no longer builds a throwaway ArrayList that the Gson result overwrites. It passes "" directly as the default and returns gson.fromJson straight away. The adapter is built inline in setAdapter in both places. new Exitactivity.ExitLoadAppsTask() becomes new ExitLoadAppsTask(). Both refer to the same inner class from inside the activity, so nothing changes there.

Some behaviour I am deliberately leaving alone so this pass stays a pure rename. The method that loads apps when the list is empty still calls loadCachedApps twice. handleResult still sets the adapter only when the progress dialog is showing. savedServerUrl can still be null if the front page never saved a URL, and how fetchUrl treats a null argument probably deserves a separate look. The filtering condition keeps its exact form: the package name must differ from getPackageName() and applive must equal "0". CoverFlowActivity keeps its extra appcategory checks for "1" and "2" unchanged.

Besides this file, CoverFlowActivity needs the same field, method and local renames, and MiniWorldFragment and Frontpage get matching small cleanups. I still need to search the rest of the project for any remaining caller of getStoredKey or reference to storedKey. Renaming the public method will break such a caller at compile time, so a clean build is the first check.

A test should pin down that nothing observable moved. A list written with Frontpage.saveAppList should come back identical from loadCachedApps, and an empty preference should yield an empty list. The value saved by saveServerUrl should be returned by getSavedServerUrl. For a parsed feed, items whose "apppackage" equals the app's own package, or whose applive is not "0", should be excluded. Included items should carry their package under "applink".